Many Robolectric screen tests repeat the same three steps whenever a tap opens another screen: take the next started intent, check that it names the expected activity, and build and set up that activity. Some tests also make an explicit AppHost.backend() call before signing in. This boilerplate clutters the tests and drifts between files. Opening the next screen should read as a single step everywhere, and setup should need no separate backend call.

In ResourceMapActivityTest, choosingAProjectOpensItsDetails taps row 2. It then pulls the intent with AppHost.nextStartedActivity(), asserts that the component class is RegionalDetailActivity, and builds an ActivityController from that intent. SwitchActivityTest, TaskActivityTest and TeamOrganizationActivityTest have the same block. ServiceOnlineConditionActivityTest even keeps a private open() helper for it. I want one shared AppHost.openNext(Class) that does all three steps, including the class-name assertion, so that no test loses its check on which screen opened. The setup in openTheMap also calls AppHost.backend() before signIn. I'm dropping that call here and in the condition test, which I expect only works if signIn, or something it depends on, brings the backend up itself. I still need to confirm that before relying on it.

Once the block goes, the android.content.Intent import is unused and has to come out. The other tests change the same way. Their local text and row-walking helpers also move into AppHost, as text, rowTexts and row. Behaviour should stay the same: the test still shows that the detail screen's tvTitle reads 锦绣华庭项目 and checks the WebView's last loaded URL. openNext itself has to fail clearly when the next intent targets the wrong screen.